The shared UI helpers (snackbar dismissal, lifecycle-aware error logging) are reached through a nested object inside `BaseUtils`. The base helpers for showing a snackbar or error view take boolean arguments whose names don't say what they mean: `visibilityAction`, `visibility`, `retryCallback`. The emoji-detail pager fragment also injects an `AppDisplayHelper` it has no need for. The helpers are being reorganised into their own utility package with clearer parameter names. This fragment needs to follow along so it keeps compiling and behaves exactly as before, and the needless injection should go.

Right now `EmojiDetailPagerFragment` reaches every UI helper through `BaseUtils.UiExtensions`. It calls `dismissSnackbar` before each page fetch, on initial load and on a snackbar retry. It calls `logError` on success, on a backend error and on a null or failed resource, passing `TAG`, a message, a label and `lifecycle.currentState`. On a backend error during paging it calls `showSnackbar` with `visibilityAction = true`. On a backend error during the initial load it calls `showErrorView` with `visibility = true`. It also injects `appUtils: AppDisplayHelper` alongside the view model factory and the adapter.

The helpers are moving to a standalone `UiExtensions` in the base util package. The base classes' `showSnackbar` and `showErrorView` now take a flag that says what it means: it marks the message as a server error. Once those move, the old nested path and the old argument names stop resolving, so this file has to be updated in the same change. The other fragments change with it. `MyClockInOutTimeFragment` moves from `retryCallback`/`actionListener` to `isServerError`/`tag`.

For the import I have two options. One is aliasing the new object as `BaseUtils`, which some other files do so their call sites stay as they are. The other is importing `UiExtensions` directly and shortening every call. Here the old calls read `BaseUtils.UiExtensions.x`, so an alias named `BaseUtils` would not fix them anyway; they would have to become `BaseUtils.x`. Since every call site is being touched either way, I'll import the real name and call `UiExtensions.dismissSnackbar` and `UiExtensions.logError` directly, with no misleading alias left behind. For the named arguments I pass `isServerError = true` where `visibilityAction = true` and `visibility = true` used to be. The value stays `true`, so these backend-status failures should still get the same server-error treatment and retry affordance, assuming the base implementation maps the renamed flag onto the old behaviour. I'll check that in the base class rather than assume it.

For the injected `AppDisplayHelper`, I'll search the whole fragment to make sure nothing references `appUtils` before I drop the field and its `@Inject`. If something does, that use has to move to the new helper first. The DI module may still provide `AppDisplayHelper` for other classes. That's fine, because removing an injection target doesn't break the graph.

Edge cases: `snackbar` is nullable and may not have been shown yet when `fetchNextPage` or `fetchInitialData` runs. So the relocated `dismissSnackbar` has to keep accepting null without complaint. I need to confirm its parameter type didn't tighten in the move. The paging rollback logic is untouched: `pageNo--` in both the backend-error and the failed-resource branches, and `pageNo = 0` on a successful initial load. So are the status check against code 1000 and the `isLoading` handling. This stays purely a rename and relocation.

A test should cover one case for each error path. When a page fetch returns a non-1000 status, a snackbar appears on `root_fragment_emoji_detail_view` with the backend's description and the server-error styling, and `pageNo` rolls back so a retry requests the same page. When the initial load returns a non-1000 status, the error view in `layout_fragment_emoji_detail_view_for_error` shows with the description. Starting a new fetch with no prior snackbar must not crash. Beyond that, the project compiling with no lingering `BaseUtils.UiExtensions` references is the main guard.